Opening bank linking from home (the insights tile, or a first "link a bank" from the tour) leaves the user sitting on the landing page. It never moves on to the bank list, the connect-securely intro, the welcome screen or manage-account as it should. This happens in particular when the provider does not know the user yet and part of the start fails. The landing page should always route the user on to the right screen for their required action. The other flow steps (log-in form, web view, waiting room, blocker, CDR disclaimer, lending eligibility) should be reached the same way the bank-linking graph defines them.

Right now `startOblaVia` records the intent, source and product in state. It then wraps `OblaViaStarter(...).start(this)` in `coroutineScope`, so whatever the starter launches is a child of the caller's coroutine. The starter kicks off the lookup that decides where to route, and probably some sibling work such as loading the institution list. When one of those siblings fails, for example because the provider has no record of a brand-new user, structured concurrency cancels the whole scope, and the routing job goes down with it. The landing fragment stays on screen. That fits the home tests, which only ever managed to assert that `OblaViaLandingFragment` was the primary navigation fragment.

The fix for the cancellation is to stop tying the starter's work to the caller. I will hand the starter the view model itself and launch into the view model's own `scope`, which is probably the one `BaseViewModel` provides. A failed sibling then no longer tears down the routing, and the work also outlives the suspending caller, which is what a landing page wants. I considered keeping `coroutineScope` and switching to a `supervisorScope`. That would still make `startOblaVia` wait on everything the starter launches, including the slow list load, and the routing would still be bound to whoever called it. With the view model's scope the launched work follows the view model's lifetime instead. The `coroutineScope` import then goes unused and can be dropped.

The second half of the problem is how the flow navigates. Every call builds `ActionOnlyNavDirections` from a destination id: `fragment_banks_login`, `fragment_waiting_room`, `fragment_blocker_page`, `fragment_bank_linking_cdr_disclaimer`, `fragment_bank_linking_lending_eligibility` and `fragment_banks_login_webview`. The routing in `OblaViaNavigation` passes destination ids into `navigateToScreen` the same way. The bank-linking graph declares global actions for these screens, so I will navigate by those actions (`action_global_fragment_...`, and `action_global_banks_login_webview` for the web view) rather than by bare destination ids. It is the form the graph publishes, and it is what Safe Args-style directions use elsewhere. `navigateToScreen` keeps its shape, but its parameter becomes an action id, and I will rename it and its doc to say so. The back navigation in `navigateAfterLending` still pops to `nav_bank_linking` and does not change.

Other places need to follow. `OblaViaNavigation` must pass the global action ids for manage-account, the welcome screen, connect-securely and the bank list. The hand-written `NavOblaViaDirections` should point `actionGlobalBanksLoginWebview` at the graph's global action. Its comment should be corrected, because the graph does name an action for the log-in web view. The security question still goes by destination id, since the graph names no action for it.

There are edge cases to keep in mind. The web-view navigation still carries its `url` through `OblaViaWebViewFragmentArgs`, so the extra arguments have to survive the switch to an action id. Because the starter now runs detached from the caller, any test that inspects the result has to idle until the state or destination settles and cannot assume it is done when `startOblaVia` returns. The state update before the launch still happens synchronously.

For tests, `BankLinkingFlowTest` should assert the recorded navigations are the global action ids for the bank list, connect-securely, the log-in form and the waiting room. The home tests should stop expecting the landing fragment and instead wait until home's host shows `BanksListFragment` for a user with no bank. The tour should wait for `OblaViaConnectSecurelyFragment` after a first link. Those two waits show that the routing now completes even when part of the start fails.